The PTZ control call casts each value looked up in `EzvizManager.ptzKeys` to `String?`, even though the map already yields that type. The compiler flags these casts as redundant. The casts should be dropped while keeping the same fallback and enum lookup behaviour.

Right now `ControlPtzCall` turns the incoming command and action names into SDK enums. It looks each name up in `EzvizManager.ptzKeys`, casts the result with `as String?`, and falls back to an empty string through the elvis operator before calling `valueOf` on `EZPTZCommand` and `EZPTZAction`. The cast adds nothing if the map's value type is already a nullable `String`. I'm assuming that's the case because the elvis with `""` type-checks, but I should confirm the declaration of `ptzKeys` before removing the casts. If it holds `Any`, dropping the cast would break compilation.

Behaviour stays the same. A missing key still becomes `""`, and `valueOf("")` still throws inside the existing try block. I'm not touching the comment saying the action is looked up in the same key table. A test should check that a known command/action pair still maps to the right enums, and that an unknown key still goes down the failure path.